The compose-post screen no longer builds against the current shared utilities. The old string helper package has moved, and the product-tag search source now takes differently named arguments. Posting with product tags should keep working: suggestions follow the typed query, and clearing the search resets them.

Right now ComposePostActivity imports StringUtils from com.lanrotro.plantix.core.util. It builds ProductsTagsSource with currentTags, searchProductTags and onCancelSearch. Other modules are moving StringUtils under com.lanrotro.plantix.util, and ProductsTagsSource now names its parameters productTagsLiveData, onProductQueryChanged and onProductQueryCleared. Since these are named arguments, the activity stops compiling until it follows. I keep the same values: the productTags property on composeViewModel, filterProductTags(query) for each query, and cancelFiltering() when the search is cleared. The view model's Java-style getters such as getProductTags() and getUserProfile() are going away, so using the Kotlin property directly fits that. I only need the new import path, not the FcmExecutors split some other callers use. I still need to check whether anything in this file calls ellipsisTextOnEnd, which probably now lives elsewhere.

This is a rename with no change in behaviour, so the real check is that the module compiles. A useful UI or instrumentation test types a query into postText and checks that filterProductTags gets it. It then clears the query and checks that cancelFiltering runs.